The dp-to-px helper in the login privacy dialog is hard to read. Its parameter is named `px` even though the doc comment says it takes a dp value. The values it passes through unchanged are bare numbers, so nobody can tell they are meant to be Gravity constants. Nearby code also has single-use locals that add noise. I want this code to say what it means, with no change in behaviour, because other UI code relies on the exact pass-through rules.

`dipToPx` takes a float named `px` and returns it as-is if it is negative or equals 17, 48, 80, 3, 5, 16 or 1. Otherwise it reads the density through a `DisplayMetrics` local and returns `(int) (px * density + 0.5f)`. If reading the density throws, it falls back to the truncated input. The doc comment already explains the intent: values that match common Gravity constants come back unchanged, presumably so callers can mix gravity values with sizes. The code hides that intent behind literals and a parameter name that contradicts the `@param`. I'll rename the parameter to `dp` and compare against `Gravity.CENTER`, `TOP`, `BOTTOM`, `LEFT`, `RIGHT`, `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. In Android those are 17, 48, 80, 3, 5, 16 and 1, so the pass-through set stays the same. I'm keeping the odd special-casing rather than dropping it, because callers probably depend on it.

Inlining the `DisplayMetrics` local leaves the chained call inside the same try, so the catch behaves as before, and the import can go. In the custom-view code, casting the parent straight to `ViewGroup` for `removeView` keeps the `instanceof` guard. The same tidy-up is going through the other dialog and helper classes, so this fits in. A test should check that every Gravity value and every negative input comes back unchanged, that an ordinary value like 10 scales and rounds with density, and that a failing context returns the truncated input.